The "My collections" screen, opened from the collect row on the Mine page, needs a test that checks which patients appear there. It should pin down that the screen shows its "我收藏的病友" title and lists only the patients the logged-in user has actually collected. A patient who was never collected must not appear. Without such a check, regressions in the collect-friends list would go unnoticed.

The test class in WalletTest already drives several Mine-page destinations against a test server: it creates users, opens screens, and inspects the visible texts. The collect-friends screen probably lacks this coverage. To test it, I need data where some patients are collected and some are not. I create two users through server.newUser and set their nicknames to 病友甲 and 病友乙. Only 病友甲 is collected. I do that through the real UserModel.addCollect call, with RxManager.getRxManager and an empty ApiCallBack for ItemAddCollectBean, so the stored record matches what the app itself writes. Putting the entry straight into server state would skip that path. The imports grow to match.

Then I navigate with openFromMine using R.id.rl_collect and expect R.id.collectFriendsFragment. The assertion requires both the title text and 病友甲, and excludes 病友乙. This checks filtering as well as rendering. The full texts list goes in as the failure message for easier debugging. One thing still needs a look: whether addCollect finishes before navigation. It is probably synchronous under the test scheduler, and the existing idle handling in openFromMine may also cover it. The server side also has to support the collect endpoint and the list query.